The section adapters set view visibility, text and images through ViewHolder helpers with an unclear "2" suffix, such as setVisibility2, setText2 and setImageResource2. Calls should use the plain, conventional names so bind code reads clearly and stays consistent across adapters.

In HonorScreenshotSection.onBind, after super.onBind inflates the section layout, the code hides body_above_line_view and the view behind getBodyAboveLineId(). It then shows or hides the footer container depending on showMore. All three calls go through setVisibility2. The other section adapters use the same suffixed helpers: TeammateRankAdapter, AssetSectionAdapter, BattleFlowAdapter and ShaHaiSection call setVisibility2, setText2 and setImageResource2. Nothing in these call sites needs a second variant, and the "2" suffix only hides what the method does. So I am moving every caller to setVisibility, setText and setImageResource with the same arguments.

The ViewHolder itself still needs a look. I need to confirm the unsuffixed methods exist and behave the same, for example how they handle a missing view id. I also need to check whether the suffixed versions are still needed, or can go once every caller has moved. I can't find every call site file by file, so I'll search for remaining "2"-suffixed calls in the project. A test should check that after binding, the line view and the body-above-line view are GONE, and that the footer follows showMore.